The shared helper class `a_2` and its method `j` have names that say nothing about their purpose, so callers read as opaque. Anyone reading the JSON mapper's map-serialization loop cannot tell what `a_2.j` does without opening it. The helper and its call sites should carry descriptive names instead.

Right now the price-component mapper loops over `lmapData` entries and calls `a_2.j(entry.getKey(), jsonGenerator, entry)`. That helper writes the key as a field name and returns the entry's value. The mapper serializes the value only when that result is non-null. The behaviour is fine; the name is the problem, because the comment above the call has to explain what `j` does. Renaming the class to `EntryKeyWriter` and the method to `writeEntryKey` makes the call self-describing. I'm keeping the signature, the package and the null check unchanged rather than inlining the two statements at each caller, because other callers probably share this helper.

A rename touches every reference. The Hilt component's `Builder` constructor takes an ignored `a_2` parameter, so it needs the new type too. I still need to search the project for any remaining references to `a_2` or `j`. A test should confirm the map serializes as before: every key is written as a field name, and values are serialized only for non-null entries.